The screens call the shared analytics helper class c.u.h_2 through one-letter methods: v(fragment) logs a screen view, w(context, event) logs an event, and r(context) creates a new event. Nobody reading a fragment can tell what those calls do without opening the helper, and the javadoc in AnalyticsHelper points at the same opaque name. The helper class and its methods should have descriptive names, and every call site should use them. Behaviour should stay exactly as it is. This makes the analytics calls readable and searchable.

Today CropImageFragment imports c.u.h_2. In onViewCreated it calls h_2.v(this), and in onMenuItemClick it calls h_2.w(context, event) after naming the event. That happens four times: for the oval and rectangle crop shapes and for the horizontal and vertical flips. The other fragments (EditImage, CapturedMedia, TrimVideo, the settings fragments and so on) make the same v call. AnalyticsHelper wraps v and also r, which returns a fresh AnalyticsEvent. The names tell a reader nothing, and that is the whole problem. Nothing is functionally broken.

I am renaming the class itself rather than routing every caller through the existing AnalyticsHelper wrapper. The wrapper only covers screen views and event creation and has no plain log-an-event method. Funnelling everything through it would also mean touching the call shapes. A straight rename keeps each call a one-for-one substitution. The class becomes AppAnalytics, and v, w and r become logScreenView, log and newEvent. Some callers import the class and others use the fully qualified c.u name, so both forms need updating. The AnalyticsHelper javadoc has to follow too. I still need to search the whole project for any remaining h_2 references, including files not touched so far, because any I miss will fail to compile.

Since this is a pure rename, what matters is that nothing changes at runtime. The event names "crop_shape_oval", "crop_shape_rect", "flip_image_horizontal_crop" and "flip_image_vertical_crop" stay the same, and so does the order in which the name is set before logging. A useful test would stub or observe the analytics sink. It would then check that opening the crop screen records one screen view, and that choosing each crop or flip menu item logs exactly one event with the expected name. Beyond that, a clean compile is the main check.